The order-data input settings screen no longer builds. The screen still talks to its view model in an older style: explicit setter calls for the two input-type settings and a call-style check for spread-bet accounts. The view model now exposes these as Kotlin properties. The screen needs to work with the view model as it is, and picking an input type must still save and refresh the menus.

When the user picks LOTS or MONEY, the fragment calls setOrderDataVolumeInputType(type). When they pick PRICE, PNL or PIPS_OR_POINTS, it calls setOrderDataInputType(type). Then it rebuilds the matching menu list and updates the adapter, so that exactly one item in the group shows as checked. The view model declares orderDataInputType and orderDataVolumeInputType as var properties. Each setter writes the ordinal to accountManager.account, and per the comment it persists through updateAccountSettings. Kotlin code cannot call a Kotlin property's setter as setX(), so these calls fail to compile. The same applies to isSBAccount(), which is probably a val on the view model now. I could add explicit setter functions to the view model instead, but that would duplicate the property API. Plain assignment and property reads at the call sites are the cleaner fix.

The getters also need a non-null assertion, because TradingEditTextValueType.fromInt returns a nullable value and the properties are non-null. A stored ordinal that maps to nothing will therefore throw when read. That is worth knowing, but it is out of scope here. A test should check three things. Choosing a volume type updates orderDataVolumeInputType and leaves one item checked. Choosing a P&L type updates orderDataInputType. A spread-bet account shows the stake label while the stored type is still LOTS.